The in-race hint popups for skills no longer line up with the renamed skill and player APIs that the rest of the game now uses. These popups are the absorb-item, coin, slowdown, overshoot, boost and slow hints. They still call the old level and duration accessors, so the hint view does not build. The coin hint also reads the wrong field of the coin skill's level data, so it does not show the gold actually awarded. The hint view needs to use the current accessors and show the coin amount the coin skill grants, so races display correct hints again.

The hint view reads a skill's level with skillTree.getSkillLevel and shows nothing when the level is 0. It then builds the popup text from the skill's table in ToolRegistry. The coin hint takes getLevelInfo(i).value from skill22. The two stall hints call getDuration(i) on skill21 and skill12 and divide the result by 1000L to get seconds. The wider rename has already moved callers elsewhere onto SkillTree.getLevel. Challenge's power calculation uses it, and the new per-tool value helpers in the skill values package use it too. Those helpers read a table's per-level number through getValue(level). This file is still on the old names.

The coin value is more than a rename. ToolsEnhance treats skill22's level info as a GoldChance with a rate and a gold field, and it shows item.gold as the coins won. To match, the hint should read gold and not value. That way the amount passed to showCoins and the number in the text are the real reward. I keep the rest of the coin path as it is: the non-zero level check, showCoins, and the hint text.

For the stall skills I switch from getDuration to getValue, which is what the duration tables now expose. I leave the existing division by 1000L in place, since this work is about API alignment. The overshoot and absorb-item hints only need getLevel. showBoostSkill still reads skill11.getLevelInfo(i).value, while ToolsEnhance reads rate from the same level info. I still need to check which field that table really carries and whether the boost hint needs the same fix. For now only its level lookup moves to getLevel.

Other callers of the old names, such as PlayerInfo.getInstance, GameData2.carList and ToolRegistry.get, are being moved in their own files. A build is the main check here. Beyond that, a test should pin down that at a given level the coin hint shows the same gold number as the enhance screen for skill22. It should also check that the stall hints show the table value for that level in seconds, and that no hint appears at level 0.